The Hilt modules import Dagger and javax annotations under short aliases such as a_2 and f_2, so @InstallIn and @Singleton show up as unreadable names. Readers have to look up each alias to tell a module's scope. The modules should use the real annotation names.

Today PaymentModule imports javax.inject.Singleton as f_2 and SingletonComponent as a_2. It then writes @InstallIn(a_2::class) and marks providePaymentRemoteDataSource and providePaymentApi with @f_2. Kotlin resolves these aliases to the same types, so the bindings and scopes already work. The problem is readability only. Someone skimming the module cannot tell that these providers are singletons in the application component without reading the imports. The fix is to drop the aliases and use the plain names. Behaviour does not change, since the annotations resolve to the same classes.

The same aliases (a_2, f_2, h_2, i_2, e_2, N_2) appear across the repository, credit, carousel, store and csrep modules, and I clean them up together. Some of those files alias Module, Provides and InstallIn too. In the credit and store/csrep modules, CoroutineDispatcher is aliased as N_2 inside parameter types, so each use site has to change along with the import. Aliases that carry meaning, like CoroutineRunner as RequestRepository or CarouselApi as CarouselUseCase, I leave alone. This is a pure rename, so I need no new test. The Hilt graph should still compile and the existing tests should still pass, which shows each provider keeps its scope and component.